On the create-task screen, tapping the start-time or end-time row should open the time picker at the currently chosen time and then show the new choice in that row. Right now the tap seems to fail, probably with a crash, so users cannot set a task's times.

The click handlers `onStartClick` and `onEndClick` are bound to `R.id.start_ly` and `R.id.end_ly`. They cast the clicked view to `TextView` and pass it to `setTime`. Judging by the `_ly` suffix, those ids are probably the row layouts and not text views, so the cast would throw a `ClassCastException`. Even if the cast happened to succeed, `setTime` would read and write the tag and text on the row rather than on the value view. `setTime` expects a `TextView` that carries a `Long` tag: it opens the picker at that instant and writes both the text and the tag back.

I'll keep the row as the click target, since the whole row should be tappable. The handlers will pass the `startTimeView` and `endTimeView` fields instead of the clicked view, and I'll update `setTime`'s comment to match. I still need to check that both fields get a `Long` tag before the first tap can happen. A test should click each row, pick a time, and assert that only the matching value view's text and tag change.